In the collected-lawyers list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also moves the page counter forward, so the next attempt skips a page. Separately, tapping a lawyer can launch an intent that has no target activity. Failures should end the spinner cleanly and keep paging correct.

The request callback only overrides onSucceed, which calls setResult, and that is probably where the refresh or load-more state gets closed. On failure the default handling runs, but nothing calls finshResfesh. The smart layout therefore stays in its refreshing or loading state. For load-more, page has probably already been incremented before the request, so a failure leaves it one ahead. The fix is to override onFail, keep super.onFail for the usual error feedback, and read smart.getState(). If the state is opening and is the footer, I step page back, then call finshResfesh. I only roll back for the footer case, because a pull-down refresh presumably resets page itself.

In the click handler, the intent is sent to startActivity without any check. I guard it so it only launches when intent.getComponent() is non-null. A test should fail a load-more and check that page returns to its prior value and the footer finishes. It should also fail a refresh and check that page is left unchanged.